Some Remote Config values end up in the wrong preferences. The free-gems interstitial limit overwrites the VIP interstitial limit. The VIP limit itself goes somewhere its reader probably never looks. The buy-gems close-window switch is stored as the nearby native banner limit. As a result, VIP and free-gems ad caps and the nearby banner gate follow the wrong numbers, and the buy-gems close behaviour ignores its remote setting. Each remote value should land in the preference its reader uses. The class should also build against the current location of the logging helper.

RemoteConfigManager reads the remote values and copies them into DevicePreferences in one long run of setters. Three of those calls go to the wrong place. adInterVipLimit goes through setAdInterVipLimitOverride, which probably writes a key that getAdInterVipLimit does not read. adInterFreeGemsLimit goes through setAdInterVipLimit, so the VIP cap actually holds the free-gems value. buyGemsCloseWindowsSwitch goes through setNearbyNativeBannerLimit. That last one matters beyond the switch: LocationFragment lets the nearby banner show while getNearbyNativeBannerToday() is less than or equal to getNearbyNativeBannerLimit(), so a 0/1 switch value ends up acting as the banner cap.

The fix is to point each value at the setter whose getter consumes it. VIP limit goes to setAdInterVipLimit. The free-gems limit goes to a dedicated setter that backs getAdInterFreeGemsLimit. The gems switch goes to setBuyGemsCloseWindowsSwitch. I could add a compatibility layer or rename the getters instead, but the mismatch is plainly in these call sites, so I'll fix them here. I also need to point the LogUtils import at the utils package, where the other callers now import it from. It is worth checking whether setAdInterVipLimitOverride and the old nearby-limit setter still have any other callers. The banner limit itself should probably only be written through a clearly named value setter.

A test should pin the round trips. The VIP limit and the free-gems limit stored with different numbers must each come back from their own getter and must not clobber each other. The buy-gems switch must come back from getBuyGemsCloseWindowsSwitch. The nearby banner limit must stay independent of that switch.